Any Bluetooth device found in the search whose name is not "HXBlueTooth" or "HXBSwitch01", such as the colour light, is added or bound using its MAC. But when its device page opens, it does not get that key. It gets whatever the previous device left, or nothing. The page should receive the same key that was sent for that device, so it can show the device, including its alias.

In SearchBleActivity the add and bind branches assign the deviceKey field only for the "HXBlueTooth" and "HXBSwitch01" names, as the user uid plus "[div]" plus the MAC. In the else branches, addDevice and bindDevice receive bleDevice.getMac() directly and deviceKey is never touched. According to the field's own comment, deviceKey is what is passed to skipDevicePage. So for every other name it stays stale or null. The device page then looks up the wrong device, or none, even though the server registered it under the MAC.

The smallest fix is to set deviceKey to the bare MAC in both else branches and pass that same variable to addDevice and bindDevice. That way the key that is sent and the key that is forwarded can't drift apart. I could compute the key once before the branch instead. But the name checks already decide the format per branch, so I'll keep that shape and just fill the gap. The field comment needs updating to describe both formats.

A test should cover this path. It searches with a colour light present and connects to it. It renames the device on the server under its MAC, then starts the next activity, ColorLight01Activity, with the intent that was launched. It then waits for the alias text view to show the new name, which proves the page received the MAC key.